The ask-username web service call always comes back as a success, even when the server marks its status as unsuccessful. The app then behaves as if the username lookup worked, and the server's explanation is lost. An unsuccessful status should come back as an error result carrying the server's description, so callers can tell failure from success and show a meaningful message.

Today `AskUsernameSuccessCallback` parses the body as a `StatusOnlyResponse` and, whatever the `status` says, resumes the continuation with `AskUsername.Success` built from `messageTh` and `messageEn`. The `success` flag is never checked, and the class comment even says so. That is the whole bug: an unsuccessful response is reported as success. The `Result<AskUsername.Fail, AskUsername.Success>` type already has room for a failure, and `AskUsername.Fail.Error` is the obvious variant for a server-side failure. So I branch on `status.success`. When it is false, I resume with `AskUsername.Fail.Error(status.description.orEmpty()).asFailure()`, which needs the `asFailure` import next to `asSuccess`. I'm not adding a new failure type, because the existing `Error` case fits.

The description may be null, so it falls back to an empty string, the same way the message fields do. I'll update the doc comment to describe the new behaviour. Callers that handle `Fail` probably need a look to make sure `Error` is surfaced sensibly. Tests should cover three cases: a false status producing `Fail.Error` with the description, a null description producing an empty string, and a true status still producing `Success` with both messages.